The survey-order presenter no longer compiles. The shared view interface now sits under the library's mvp base view package, and the result-callback holder now lives with the app's data callbacks, so this file's imports point at locations that no longer exist. It should build against the new layout.

This presenter imports BaseView from the library's old mvp.ui.view package and ResultCallbacks from the app's mvp.base package. Both have moved. BaseView is now in com.albeza.common.lib.mvp.base.view, with showLoading, hideLoading, showError and bindAutoDispose. ResultCallbacks is a final holder in com.albeza.albeza_v2.data.callback, holding ResultCallback, PagedCallback and ResultCallbackWithCode. The new BaseModel in mvp.base also takes the relocated BaseView. Until the imports follow, the file fails to resolve its types.

The fix is only to repoint the two imports. I am not adding a re-exporting shim in the old packages, because the sibling presenters for withdraw, reply, upload and similar screens are moving to the same imports, and one clear location is better. The AgentSessionManager import already uses the session package, so it stays. The type names and the callback method signatures are unchanged, so the class body should need nothing. A full build of the module is the real check, and it should show any remaining stale reference to the old packages.